The preferences base class has a redundant method, beginEdit2, that only forwards to beginEdit, and callers across the app use it. Remove the duplicate so there is one obvious way to start a preferences edit and readers stop wondering whether the two differ.

In BasePreferences, beginEdit2 just returns beginEdit(), so the two are interchangeable. The name is unclear and hints at different semantics that don't exist, and edit() is already another alias. GatewayActivity calls beginEdit2 twice. One call stores cashierId, access token and session id after login. The other stores merchant id, terminal id and passphrase after POS identification. Many other handlers, tasks and views call it the same way, including NetworkTask, the PIN-code handlers, BottomBalanceView and LogoutConfirmListener.

I'm deleting beginEdit2 and pointing every caller at beginEdit rather than keeping it as a deprecated alias. Behaviour stays identical because it only forwards, and a lingering alias would invite new uses. Every call site has to switch in the same step or the build breaks, and the comments that name beginEdit2 need updating too. I'll leave edit() alone for now. A test should check that after login and POS identification the stored values are the same as before, which the compiler and existing tests should largely cover.